The project list adapter still calls our home-grown date helper and older names for string, status and money formatting. Those helpers are being retired across the adapters in favour of the third-party utility library's date conversion and one consistent set of text and constant helpers, so this list stops compiling or drifts apart from its sibling adapters. Each row should keep showing the same things: a shortened contact name and phone, the status text, the brief, the budget (or 议价中 below 10000), and the publish time followed by 发布.

Right now the adapter imports TimeUtils from our own utils package and formats the publish time with formatTime and InfoConst.TIME_FORMAT. For text it uses StringUtils.truncateWithSuffix for the contact (6 characters plus "..."), truncate for the phone (11 characters, no suffix), and emptyIfBlank for the status and the order brief. The status text comes from InfoConst.getSubwayStateName, and budgets of 10000 and up go through InfoConst.formatAmount with false. The sibling adapters (release list, group record, recommend list) use the same helpers under the old names, so the whole set is moving together.

I'll switch the import to com.blankj.utilcode.util.TimeUtils and call date2String with the publish time and the existing TIME_FORMAT pattern. The other calls become StringUtils.maxLen, cutText and nullToEmpty, and InfoConst.formatMoney, keeping the same limits, suffix and false flag. The status lookup becomes InfoConst.getOrderStatusText, which the release adapter also uses. I could keep a thin wrapper under the old names, but that would leave two ways to do one thing. It is cleaner for every adapter to call the same helpers directly.

There are a few risks. date2String probably wants a Date plus a pattern string, so I need to check the return type of getPublishTime and the type of TIME_FORMAT against the library version we ship. The recommend adapter guards against a null publish time, but this one does not, so I should check how the library handles null. nullToEmpty may treat whitespace-only strings differently from emptyIfBlank, and that could change what a blank brief shows. The status lookup is still fed getSubwayState(), not an order status, so I should confirm that getOrderStatusText maps those values to the intended labels. The comment above the budget still says formatAmount and needs updating. The remaining call sites in the unshown files need the same renames.

A test should bind a row and check that a long contact becomes six characters plus "...". It should check that a long phone is cut to eleven characters, that a budget of 9999 shows 议价中 while 10000 goes through the money formatter, and that the publish time renders in TIME_FORMAT with 发布 appended.